When "use this location" is tapped at a point that matches a saved address, such as home, the header shows the saved address and its tag. If the reverse-geocode lookup answers late, its formatted text then overwrites the saved address. The header should keep the saved address.

Today CountryByLocationObserver.onChanged has two branches. For a background change with a selected country, it offers the country dialog. Otherwise it always writes result.getFormattedAddress() into fragment.tvAdress. Nothing checks whether a saved address at the point has already filled the header. So when the reverse lookup is slow, the raw geocoded text replaces the saved address line, and the saved address's tag, like "HOME", ends up above the wrong text. The header's tag is the sign that a saved address won. I plan to skip the header write when fragment.tvTag is non-empty. This avoids adding a flag or tracking order between the two responses. The background-change dialog branch stays as it is.

One edge case needs a look: if a stale tag from an earlier selection is still showing, the geocoded address would be suppressed. So I should check that the tag is cleared when the location changes. I'll update the class comment to match. A test should slow the reverse-geocode endpoint, use the home's saved point, wait for "HOME" in tvTag, let things settle, and then assert that tvAdress still holds the saved address.